Objects stored through the S3 writer sometimes come out short or wrong. When the input stream holds more than it reports as available right away, such as a stream joined from several parts, the upload is cut off or fails. The upload that takes a content type ignores it and always labels the object as a PNG, so an SVG is served as the wrong type. Deleting a folder removes only the first page of listed objects and leaves the rest behind. Uploads should keep every byte and the given content type, and folder deletion should clear everything.

Both upload paths in the S3 writer set the content length from is.available() and then hand the same stream to PutObjectRequest. But available() only tells how many bytes can be read without blocking. It is not the size of the stream. For a ByteArrayInputStream the two happen to match, which is probably why this went unnoticed. For a SequenceInputStream, available() reports only the current part, and for network or file streams it can be anything. The declared length then disagrees with what the client reads, so the object is truncated or the request fails. The public-read upload also has a contentType parameter but calls setContentType("image/png"), so the argument never reaches the metadata.

I'll read the whole stream with readAllBytes, take the length from the array, and pass a ByteArrayInputStream over that array to the request. The length is then exact and the bytes sent are the ones counted. I could leave the length unset and let the SDK work it out, but the SDK then buffers the stream in memory itself and logs a warning, so it saves nothing. The cost of my approach is that the whole object sits in memory during the upload. That is fine for the logs and images these methods carry, but it is worth keeping in mind for very large inputs. An empty stream gives length 0, which is valid. readAllBytes needs Java 9 or later, so I should confirm the build targets that. In the second method I'll just pass contentType through to setContentType.

deleteFolder calls listObjects once and deletes each summary it returns. S3 listings are paged, so a folder with more objects than one page holds keeps everything past the first page, even though the method still returns TRUE. I'll wrap the per-key deletes in a loop. After each page, it checks isTruncated() and fetches the next page with listNextBatchOfObjects, stopping once a page is not truncated. I'll keep the one-key-per-request deletes rather than batching keys into a single DeleteObjectsRequest. Batching would be faster, but it would change failure reporting and the per-delete log line, and it is not what this fix is about. The unused keysList array stays as it is.

The GCS reader has the same class of problems: keys encoded with URLEncoder, unencoded prefixes, unpaged listings, and a rewrite call that ignores "done". Those are handled on their side and do not touch this file.

Tests should pin down each behaviour. An upload from a SequenceInputStream of two small streams must read back as both lines. The content-type upload of an SVG must show "image/svg+xml" in the stored object's metadata, not just confirm that the object exists. For deletion, the test should put more than 1000 objects under the folder before calling deleteFolder, then assert that the folder no longer exists.